The current-weather call to the SKP API sends the literal placeholder "YOUR_APP_KEY" as its appKey header. It ignores the weather.api.skp.appKey setting, which it reads and then throws away. So current weather can never authenticate with a real key. Each weather request also builds a fresh HTTP client that is never closed, so resources leak on every scheduled run. The configured key should be what goes out on the current-weather request. Every client the weather services create should be released once the request finishes, whether it succeeds or fails.

In WeatherService the current-weather method reads weather.api.skp.appKey from config and drops the value, the same as it does with the access token. It then sets the appKey header to the hard-coded string "YOUR_APP_KEY". The second request method in the same class already keeps its appKey in a local and sends it, so the fix is to do the same here: keep the trimmed property in a local and pass it to setHeader. I leave the unused access_token read as it is, since nothing here needs it.

The leak comes from calling HttpClientBuilder.create().build().execute(req) inline. Both request methods in WeatherService and the one in KmaWeatherService do this. The response and the reader get closed in the finally block, but the client object is never held, so it can never be closed. I could share one client per service and close it at shutdown. That would change lifecycle and thread-safety assumptions across the class, though. Building the client into a local just before the try, and closing it in the finally next to br and res, keeps each method self-contained. It also follows the existing pattern: every close has its own try/catch, so a null or a failing close never skips the others or hides the original exception. Building the client outside the try is deliberate. If build itself throws, nothing in the finally block depends on it. The comments that say "the other" now need to say "the others".

Edge cases: br and res stay null when execute throws. Their swallowed-exception closes already tolerate that. The client is non-null by then, so it still gets closed. Error statuses are still only logged and the body is still read, so the client has to outlive the body reading, and closing it last in the finally block gives that order.

The test should pin down that every request arriving at the stub server carries the configured appKey header and never the placeholder. I set weather.api.skp.appKey in SchedulerTest and collect the header on each request. Separately, the Scheduler loops probably need a per-group catch so one failing fetch does not stop later groups. A test with a non-JSON body for one group should show that the next group's weather row and collect row still get written.